Helpers that build a zero-filled three-slot float array for colour or light buffers go by many names across the landscape code: NumberArrays.newFloatArray, Constants2.newFloatArray, filledArray, createFloats, FloatArrays.filled, and more. This makes the code hard to read and search. Every such buffer should come from one consistently named helper.

FirTreesLayer builds anyLight, lightLight and snowLight with NumberArrays.newFloatArray(0.0f, 3). Elsewhere the same kind of zero-filled buffer comes from Constants2.newFloatArray, filledArray, createFloats, createFloatArray, newMatrix or FloatArrays.filled. Nothing in the call sites suggests these differ in behaviour; they look like duplicate names for one idea. I'm settling on Constants2.createColorArray because most callers already go through Constants2, and "color array" says what the buffers hold. Both arguments stay the same, 0.0f and 3, so the contents should be unchanged, but I still need to confirm the chosen helper actually fills with the given value at the given length.

This goes beyond one file. Every caller of the old names has to move over in the same change, or it won't compile. Related renames in neighbouring files belong in that sweep too, such as fillSkyColors$default, DisplayUtil.applyLight and multiplyRgba. After that, I need to check whether the old helpers still have any users before removing them. A small test is worth adding: it should check that createColorArray(0.0f, 3) returns a float array of the expected length with every slot at zero, so the light buffers start out unchanged.